The fields on ProgressActionBinding are named after the generic layout ids (closeButton, backButton, progress, title), not after what the views do in the download progress screen. Code that uses the binding ends up reading as "back button" when it means the download action, and "title" when it shows a status. I want the public fields renamed to match their roles: cancelButton, downloadButton, downloadProgressIndicator and statusView. The underlying view ids, the lookup behaviour and the errors for missing views or a wrong root type should stay as they are.

Right now ProgressActionBinding exposes six public final fields. Four of them reuse their ids as names: closeButton, backButton, progress and title, looked up from ViewIds.closeButton, ViewIds.backButton, ViewIds.progress and ViewIds.title. The bind method fetches each child with ViewBindings.findChildViewById. It jumps out of the missingId block as soon as one lookup returns null. On success it casts the root to ConstraintLayout and passes the views to the private constructor, in order.

The trouble is only in the names. The ids were picked for layout reuse, and their names do not describe this screen. A caller writing binding.backButton to start a download, or binding.title to show a status, produces code that misleads the reader. The sibling bindings in this change (TabsBinding, ScheduleEventBinding, ScheduleReportBinding and the schedule advert bindings) move the same way, naming fields by role and leaving the ids alone. I want this class to follow the same convention.

One option is to rename the ids in the layout resources, which would bring the field names along. I am not doing that. The ids are probably shared by other layouts and bindings, and renaming them would spread much further than this screen needs. Keeping the old fields as extra aliases would also be possible, but two public names for one view is confusing. So I rename the four fields, the matching constructor parameters and the bind locals. The id constants, lookup order, null checks and constructor argument order stay exactly the same, and image and detail are untouched. The rest of the bind method keeps its behaviour: the NullPointerException built from "Missing required view with ID: " plus the resource name, and the ClassCastException for a root that is not a ConstraintLayout.

This is a breaking change to a public surface. Every caller that reads closeButton, backButton, progress or title from a ProgressActionBinding has to switch to the new names. The project-wide usages still need a look, and the compiler will catch any I miss. The local variable names have to match the new constructor parameters so the final new ProgressActionBinding call stays readable. The existing comment above the lookups mentions ids rather than fields, but it still needs a check that it remains accurate.

A test should pin down the mapping from ids to fields. When every id is present, cancelButton should be the view with the closeButton id, downloadButton the backButton view, downloadProgressIndicator the progress view and statusView the title view, with image and detail unchanged. It should also check that a missing id, for example backButton, still produces the NullPointerException naming that resource. Finally, a root that is not a ConstraintLayout should still throw ClassCastException.